When a map art image has been imported and a placement is still pending in the world, pressing Escape opens the normal pause menu. The placement stays armed underneath. A later click or Enter can then drop the map art somewhere the player never meant to put it. Escape during a pending map art placement should instead abandon that placement and leave the player with no screen open, so nothing is placed afterwards.

The path I care about runs like this. The player opens the editor with Right Shift, goes to Windows > Import an image, picks a PNG from blockedit/images and chooses map art mode. The import reports "Map art 1 × 1 maps" for a 16×16 image. Then the player places it and leaves the editor. At that point a placement is probably still waiting for a world interaction. Pressing Escape opens the pause screen over it. Nothing tells that pending state to go away, so the next attack or Enter can still finish it and produce "Map art placed". The fix is to have the pause screen, when it opens while a map art placement is pending, cancel that placement and close itself. Escape then works as "back out" without forcing a second step. The alternative is to leave the placement armed behind the menu, which is exactly what causes the surprise placements.

Edge cases matter here. The cancel must only apply while a placement is pending, so Escape still pauses normally at other times. It must also clear the state fully, so that later input does nothing. An attack aimed at a wall outside the placement should likewise not place anything.

The test should build a temporary run directory with a solid red 16×16 "rouge.png" and drive that flow through Game.play. After the import it aims at a stone block outside the placement, attacks, and sends the Escape key, then "screen", then Enter. It should assert three things: the import message appears, "screen" right after Escape reports "no screen", and "Map art placed" never appears. In a separate test, the deform step in the draw tools test probably needs a longer tick wait. I should check that it still passes.